When a user has no past payments, the payment history screen treats the server's successful reply with an empty data list as an error, so the history panel never shows. An empty history should display normally instead of failing. Separately, the fragment's host activity reference can be unset when the view is created.

In the response handler, after a status of 200, the code reads CurrencyImage and then calls getJSONArray("data").getJSONObject(0). The comment says this is intended: an empty array throws, and control jumps to the catch block before rlTimeOut is hidden and rvPaymentHistory is shown. The effect is that a user with no history never sees the list panel, because an empty array is handled the same way as a broken response. I will drop the getJSONObject(0) call and keep only getJSONArray("data"), so a missing "data" key still goes to the catch block but an empty array no longer does. I will also reword the comment to match. I am keeping that check rather than removing it, because a missing key is still a real malformed response.

On top of that, the activity field can still be null when onCreateView runs. I will assign it from getActivity(), cast to MenuActivity, when it is null, and leave it alone if it was already set. The rest of the handler still needs a look to confirm it copes with a zero-length array, for example the adapter or any code that indexes into the array. A test should check that a 200 response with an empty data array shows rvPaymentHistory, and that a response without data still takes the error path.